Several places in the app call getSharedPreferences with a bare 0 for the mode, and other Android calls use raw numbers such as -1 for the activity result and 8 for view visibility. Readers have to remember what each number means. The calls should spell out their meaning with the platform's named values, and behavior must stay exactly the same.

In OtpSender, saveLogin, loadUser and getUserId open the "user" and "account" preference files with mode 0. Zero is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The file already refers to Context in every method signature, so it needs no new import. The same literal 0 is used for "user", "account", "device" and "loginOtp" in DeviceUtils, ProfileActivity, LoginOtpFragment, ProfileHelper and ApiRequest2, and I change those too so the codebase stays consistent. LoginOtpFragment probably needs an android.content.Context import to compile. Two nearby spots are the same kind of cleanup: the -1 result code in ProfileActivity becomes RESULT_OK, and the 8 passed to setVisibility in FullImageActivity becomes View.GONE.

I keep the existing file names and keys ("id", "_token", "profile", and the defaults "" and "0") exactly as they are, because renaming them would lose logins already stored on devices. No test should see any difference in behavior. A quick check is that a login saved by saveLogin is still read back unchanged by loadUser and getUserId.